The download activities ask for the network type and resolve the browser in their own inconsistent ways: some call getNetType, some getConnectType, and the browser lookup goes by getBrowserActivityInfo in one place and findBrowserActivity in another. Each activity should use one shared, consistent way to tell WiFi from other connections and to pick a browser. Then the "not WiFi" download warning, and the handoff to the browser, behave the same everywhere.

In LoadUrlActivity, when the WebView asks to load a URL containing ".apk", the code calls DeviceUtil.getNetType and, if the result is not 1, shows the "not WiFi" confirmation dialog. If the user confirms, or if the network is already WiFi, it calls DeviceUtil.getBrowserActivityInfo to find a browser and sends the URL there with ACTION_VIEW. Other activities do the same thing through different names: PacketListActivity uses findBrowserActivity, and MessageActivity reports getConnectType. The DeviceUtil class is being rewritten, and these old helpers are probably going away. So every caller needs to move together, or the build breaks.

I'll route the network check through app.network.HttpRequest.getNetworkType and keep the same "1 means WiFi" comparison, so the dialog logic stays as it is. Both browser lookups move to DeviceUtil.resolveBrowser, and the null check on the ActivityInfo stays in place. I still need to check that getNetworkType really returns 1 for WiFi, as getNetType did. If it doesn't, the warning would show on WiFi or be skipped on mobile data. A test should pin down that an .apk URL on WiFi goes straight to the browser, and that on mobile data it prompts first.